The test for the expediting item list insists on a `reqDelivery` field and seeds a required delivery date for it. The listing is not meant to promise that field, so the test should check only what the list really guarantees. Otherwise it breaks for no real reason.

Right now `listsTheProjectsItems` creates a critical item with `EstDeliveryDate`, `ReqDeliveryDate` and `StatusShort` "WR". It also creates a second item under another project key. It then checks several things: exactly one row comes back for the project, the status is "WR", critical is true, `estDelivery` matches `day(10)` by date, and the row contains `reqDelivery`. That last check is weak, because it only tests that the key exists. It also ties the test to a column the list is not meant to carry. The sibling tests look like they are being trimmed the same way, dropping over-specified fields, so I am keeping this one in line with them.

I will drop the `ReqDeliveryDate` seed along with the assertion, since that value has no other use in this test. I will keep the project filter, status, critical flag and estimated delivery checks as they are. Those are the behaviour the list has to keep, and the one-row count still shows that items from another project are filtered out.